In the login screen's bar-dragging handler, a local alias is kept for the viewport field just to read and write its vertical offset. That alias adds noise without adding meaning. The handler should use the field directly so it reads more plainly, while scrolling behaves exactly as it does now.

Right now move_bar copies the viewport field into a local named re. It then checks re.IsIn(), works out a new vertical position from re.oy and the touch delta scaled by XVal.SZoomF, and writes the result back through re.oy once the bounds checks pass. Because re points to the same object as viewport, the local adds nothing. A reader just has to work out that the two are the same thing. I will reference viewport directly in the IsIn check, in computing pos, and in assigning oy.

The behaviour stays the same. The threshold of Math.abs(pos) >= 50 is unchanged, and so is the range that pos must fall within, 300 down to -endPos - 300. The resetting of XInput.TouchDY and setting isMove also stay as they are. The one subtle case would be viewport being reassigned partway through the method, but nothing in this block reassigns it, so direct access is equivalent. A drag test should confirm that oy still updates only inside those bounds and past the threshold.